Every network load in the repository (post pages, popular list, message list, search results, category list) builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Over a session of scrolling and searching, these queues and their threads pile up, wasting memory and threads and getting no benefit from a shared cache. The repository should reuse a single request queue for the whole app lifetime, while still delivering responses and errors to the same callbacks on the main thread as it does today.

Right now each of the five load methods (loadPostList, loadPopulartList, loadMessageList, loadQueryResult, loadCategoryList) begins by calling Volley.newRequestQueue with the application context and then adds a single StringRequest to it. The comment in loadPostList even says outright that a new RequestQueue is made for every call. A Volley queue is a heavyweight object. Creating one starts a cache dispatcher and a pool of network dispatchers, and since no code here ever calls stop on these queues, every request leaves a set of threads and an unshared disk-cache front behind. The repository is a singleton through getRepository, so it is the natural owner of a single long-lived queue.

I'll keep a requestQueue field on the repository and add a small lazy accessor that creates the queue on first use from WishMessageApplication.getContext() and returns the same instance after that. Each load method then asks the accessor for the queue instead of building one. I'm not creating the queue in the constructor because the constructor probably runs before the application context is ready in some paths, and creating it lazily means nothing starts until a request actually happens. I'm not adding a separate static Volley singleton class either. The repository is already the single owner of all request traffic, so a second global just splits ownership.

Thread-safety matters for the lazy init. The loads are dispatched through the repository's Handler on handlerThread, so the accessor is only called from that one thread and a plain null check is enough, with no synchronization. I'll record that assumption in the field's comment so nobody later calls the accessor from another thread without thinking about it. Callback delivery doesn't change: Volley still posts onResponse and onErrorResponse to the main thread, and the comment in loadPostList needs rewording to say the queue is shared rather than per-call. The URL building, including the Uri.encode of the search key, stays as it is.

Sharing a queue has one side effect worth checking. Requests now share one cache and one dispatcher pool, so many concurrent requests are limited by the pool size rather than each getting its own threads. For this app's request volume that should be fine. If any code cancels requests by tag, cancelling on the shared queue would now reach other callers' requests too, and that still needs a look. I'm not adding any stop or teardown, because the queue is meant to live as long as the process.

A test should confirm that two consecutive loads of any kind go through the same RequestQueue instance, and that responses and errors still reach the ResponseModel callbacks unchanged.